The success check on API responses is written as a bare literal 100 in this order-pay-success screen and in many other callbacks across the app. If the success value ever changes, every copy has to be found by hand. The wanted outcome is one named, shared success code that all these checks compare against.

In OrderPaySuccessActivity, the onSuccess handler for the MerchantData request returns early when the code is not 100, when the content is null, or when its level is null. Otherwise it rounds getCurrentLevelAccountTotal down to a whole number and fills the level views. The same literal 100 sits in the other response handlers too: the welcome address lookup, the system message product fetch, the grid ad details, the shop id lookup, recharge success, the home product list, image upload and quarantine reports. I am replacing the literal with ResponseCodeConstant.RESPONSE_SUCCESS_CODE, kept in the existing config package.

A static constant is enough here. A helper on ResponseEntity would also work, but it would change every call site's shape for no gain. The constant has to hold 100 exactly, so that no comparison changes. Here that means the early return still fires on any other code. The null checks on content and level stay as they are. Each touched file needs the new import. A test should check that the constant equals 100 and that this screen still returns early on a non-success code.